Short service codes crash the check-digit routines in Util instead of being rejected. A malformed value such as "123-45" throws a StringIndexOutOfBoundsException when it should simply fail validation. Both the routine that computes the digits and the one that validates them should treat too-short input as invalid. Separately, countLines should not leave the file open when reading fails.

Both check-digit methods in Util rebuild the code as its first three characters plus its last eight, using substring(0, 3) and substring(length()-8). That happens before the try block. When the string has fewer than eight characters, substring receives a negative index and throws. The exception escapes because the try only begins on the next statement, so callers get a runtime exception instead of false from the validator or null from the computing method. I will start the try before that rebuild, so a bad index is handled by the existing catch. That catch probably already returns the failure value, but I need to confirm it. I prefer this to adding another explicit length guard, because any other malformed shape is then handled the same way. A test should assert that valida_DV_Atendimento("123-45") returns false rather than throwing.

In countLines, the BufferedReader is opened inside a plain try and closed only after the loop finishes normally. If readLine throws, the FileReader stays open. I will move the reader into a try-with-resources header so it is closed on every path. The explicit reader.close() that is already there becomes a redundant second close, which is harmless.